The revoke test is flaky. It long-presses the sent message as soon as its bubble appears. If the message is still showing as "sending" at that moment, the menu has no 撤回 (retract) option and the click fails. The test should wait until the message is shown as sent before long-pressing it.

Right now `RevokeTest` first waits for the server to hold two messages. It then settles the driver only until a `TextView` with the text 五块一斤 exists under the top window's decor view, and long-presses it. The bubble can exist before the UI has marked the message as delivered. A message that is still sending offers no retract entry, so `Screen.click` for `dd_retract_msg` can miss, and the `check` fails depending on timing.

The fix is to make the settle condition reflect the sent state instead of mere presence. The sending indicator is the progress bar `chat_item_right_text_pb` in the bubble's parent row. I want to wait until that view is found and `isShown` is false. If the bubble or the progress view is missing, the `isShown` lookup comes out null, which does not equal false, so settling keeps going rather than passing early. I'll leave a comment explaining why the test waits for this. Nothing else needs to change.